The home screen keeps showing an out-of-date exercise scheme. Once a scheme has been cached on the device, the home fragment never asks the server again. A scheme that is newly assigned or renewed therefore does not appear until the cache is cleared.

The home screen should fetch the current scheme every time it loads. When the request fails, for example while offline, it should still show the cached scheme and the usual network-failure toast. That fallback must not crash when the user's dynamic data has not loaded yet.

The fragment should also build against the current names of its helper classes and utilities.

Today `loadScheme` reads `user/scheme_current.fit` through `FileStore.loadObject`. It asks the network for scheme 0 only when that read returns null. If a cached scheme exists, it calls `updateSchemeState()` at once and never contacts the server. The cache is written once and then trusted for good, so a renewed scheme or a different one is never fetched. That is the cause of the stale display.

I want the request for scheme 0 to go out on every call, and the cache to be used only when the request fails. `SchemeCallback.onFailure` already shows `error_net_fail`. I will have it also call `fragment.updateSchemeState()`, so whatever scheme `loadScheme` just read from the file is shown while offline. The code itself suggests another route: call `updateSchemeState()` from the cache first, then request anyway. I am not taking it. It renders the scheme twice, and the state block probably starts `schemeTimer` and resets the typing fields, so it could start and reset them twice per load. Showing the cache only on failure keeps a single update per load. I still need to check that `SchemeCallback`'s success path stores the fresh scheme and calls `updateSchemeState()` itself, because that path now carries the normal case. A `JSONException` while building the request is still ignored, and in that case nothing is shown.

There is an edge case on the new failure path. `UserDynamicCallback.onFailure` calls `fragment.loadScheme()` before `fragment.userDynamic` has been set. If the scheme request then fails too, the state update runs with a null `userDynamic`. The block that probably belongs to `updateSchemeState` sets `wordBackText` from `userDynamic.aWord`, so I will guard that call with a null check and leave the rest of the block as is. Another point: `onPause` cancels every request under `TAG` through the network manager. A scheme request that is in flight when the user leaves the screen is dropped, and the next load simply asks again.

Most of the remaining edits are renames to keep the fragment compiling against names the package already uses. The sibling callbacks use `ToastUtil`, `NetworkManager.addRequest`, and `loadingDialog.showDialog`. The fragment also needs `NetworkManager.cancelRequests`, and I still have to confirm that that name exists on `NetworkManager`. On the host activity, `HomeScrollListener` now calls `setHeaderAlpha`, and I switch the fragment to `HomeActivity.headerImage` and `openDrawerOrLogin`. The callback and helper classes move to their current names, such as `IdListCallback`, `JoinResultCallback`, `FeedIdListCallback`, `TypewriterHandler` and `TickMessageTask`, plus `getCheckinOption` with `PunchListCallback` for the punch options.

The static entry points take the names the helper classes call. `HomeScrollListener` calls `HomeFragment.continueLoading`. `UserDynamicCallback` calls `HomeFragment.refresh`. `GroupInviteCallback` calls `HomeFragment.openGroupInvite`. I still need to check that each of these exists with the matching parameters. A few of the new names describe their bodies loosely, so I will re-check every call site rather than rely on the names.

A test should show three things. First, with a cached scheme present, loading still issues the scheme request. Second, when that request fails, the network-failure toast appears and the cached scheme is shown through `updateSchemeState`. Third, with `userDynamic` null and both requests failing, the fragment does not throw when it sets `wordBackText`. A quick pass should also confirm that quick punch with type 9 still shows the drink count toast, and that pausing still cancels outstanding requests.